The XMLBeans interfaces in this package no longer match the compiled schema type system that ships with them. In TraPeticioDesrepartimentDocument, the document type and the nested element type each look up a handle that the current type system resources do not contain. Any use of these interfaces then fails during class initialisation. The interfaces need to resolve their types against the present schema compile again, so that request and reply documents can be built and parsed.

Right now TraPeticioDesrepartimentDocument sets its static type field through XmlBeans.typeSystemForClassLoader, using the type system "schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7". It resolves the handles "trapeticiodesrepartiment9c58doctype" and "trapeticiodesrepartimenta49felemtype". The suffix on each handle is tied to a specific schema compile. The schema has been compiled again and the handles are now "trapeticiodesrepartimentc68cdoctype" and "trapeticiodesrepartimentced3elemtype", so the old names probably resolve to nothing. The type fields are implicitly static and final, so the failure happens when the class is initialised, not on a later call. The type system name itself does not change. Only the handle strings move.

I'm updating the handles rather than rebuilding the interfaces by hand or pointing at a different type system. The generated resources are the source of truth, and both handles in one interface must come from the same compile. This is not a one-off: TraConsultaJustificantRecepcioEnotumSeuDocument, its Retorn counterpart, TraObtenirCanalsNotificacioDocument, TraObtenirCanalsNotificacioRetornDocument and TraConsultaRepartAssumpteDocument all need their doctype and elemtype handles moved to the new compile as well. Missing even one would leave that interface broken. A test should load each document interface and check that its type field, and the nested element's type field, is non-null. It should also round-trip a small instance, for example a traPeticioDesrepartiment with a non-negative idAssumpte, through Factory.newInstance and parse.